The grid layout manager that moves D-pad/keyboard focus across the grid calls base-class methods by short, unclear names (l, c, a0, V). These do not match the public GridLayoutManager API, so the class fails to build or behaves wrongly against the library. It should use the real public methods so focus navigation works again.

Right now the focus search override, getNextPosition and getDirectionOffset all lean on inherited calls named l(fo), c(nextPosition), a0() and V(). From how they are used, these are clearly meant to be the focused view's adapter position, the view at a given position, the span count and the orientation. Those are not names in the public RecyclerView/GridLayoutManager API, so against the library as a dependency they probably will not resolve. Even if they do resolve, they depend on internal members that are not part of the supported API. The fix is to call getPosition, findViewByPosition, getSpanCount and getOrientation directly. I am not adding wrappers or reflection, because the public methods already give exactly this data.

The logic does not change. The early null return for nextView stays, and so do the outOfBounds check and the VERTICAL/HORIZONTAL switch in getDirectionOffset. One edge case: findViewByPosition returns null when the target is not laid out, and the caller still gets that null, as before. Other files probably carry similar short-named calls and need the same check. A test should pin down the behaviour at the grid edge: in a vertical grid, pressing DOWN moves by a full row (span count), pressing RIGHT moves by one, and moves out of bounds are handled.